When a row in a swipeable list is swiped left, it settles open over its action buttons but still shows a strip of itself at the left. Touching that strip today does not reliably close the row and leave it whole, so the next touch may not open the item as a plain row touch should. Touching the open row should close it back to its place. A later touch should then open it normally. The buttons must still run their actions, and swiping another row while one is open must still leave that row open.

Right now, while a row is open, a touch listener on the RecyclerView checks the finger-up against the button rectangles, runs the matching action, and always returns true. That means the ItemTouchHelper never sees the finger-up. On close, the code notifies the adapter and then detaches and re-attaches every ItemTouchHelper decoration, because the helper keeps drawing the swiped row aside. The helper also holds on to that row. When the strip is touched, it takes the row up again as a swipe in progress, with a threshold of 0.3f. Releasing it can settle it aside again instead of back at zero.

My plan is to make the helper let go of the open row the way it does for a view that leaves the window. I call onChildViewDetachedFromWindow with that row's itemView, which is more targeted than re-attaching the whole helper. In getSwipeThreshold I return 1f for the row at openPosition, so a held open row that is let go falls back and closes. The listener returns false, so the helper also gets the finger-up and ends its gesture, and a row swiped by that finger opens. Since the helper now sees the up, I only count a button hit where findChildViewUnder finds no row. The buttons show where no row is drawn, and a swipe's finger-up lies on its own row. If findViewHolderForAdapterPosition returns null because the row has scrolled away, I skip the detach call.

The tests need to pin down several behaviours. Touching the strip at a few x positions leaves translationX at 0, and the next tap opens the detail. Enter still opens the detail, and the row is whole on return. Swiping a row other than the first works, which needs test helpers that take a row index.